The chat-style reader lacks a test that plays a whole talk from start to finish. Nothing checks that every message type gets through, meaning narrator text, character words, pictures, voice and sound. Nothing checks that each character's messages sit on their own side of the screen, or that tapping through to the last line goes without a crash or the page closing. A regression in how a message type is laid out, or in which side a speaker is drawn on, could ship unnoticed. I want one end-to-end test that taps through a full sample talk and confirms all of this.

The test class already opens reader pages with `open(...)`, waits on frames with `Screen.frames`, and reads on-screen text with `Screen.texts`. The existing tests check things like bubble contrast at night. None of them taps through a talk to its end. The reader reveals messages one tap at a time and tracks progress in `page.getReaderManager().getShowCount()`. A full run exercises every row layout the list adapter can produce. A sample fixture for content 1022 has 18 messages covering types 1 to 5 from the narrator, Kai and Ada, so it is a good driver.

For the driving loop, I idle the main looper for 500 ms before each tap. Two quick taps could be read as a double tap, which probably does something else in the reader. Then I dispatch a down/up pair at a fixed point inside the `bsh` RecyclerView. After each tap I wait until the show count equals the expected number and the list is no longer requesting layout. Only then do I inspect rows, so I never read a half-laid-out child. The count starts at 2 because the first message is already visible once the opening narrator line appears.

To check sides and content I add a small helper, `look`, that walks the visible children. For each row it takes the name view `a6q` and the avatar `a6o`. It skips rows whose avatar is hidden or smaller than 32dp. That filters out narrator rows and any collapsed placeholders. It decides left or right by comparing the avatar's horizontal centre, in list coordinates, against half the list width. It then records "name side words" if the text view `a6x` is shown and non-empty. It records "name side picture" if the image `a6v` is shown and larger than 48dp on both axes. The size floor guards against a picture row that binds but collapses to nothing. I collect into a set, so it does not matter that a row stays visible across many iterations. I compare against an exact set so that a wrong side, say "Kai right words", fails rather than slipping by. Voice and sound rows are only checked indirectly, by not crashing and by the count advancing. Asserting their widgets would need view ids I have not confirmed.

Crashes are another risk. An exception on a bind may go to the thread's uncaught handler instead of failing the test. So I install a handler that collects throwables into a `CopyOnWriteArrayList` and assert that it stays empty. I also assert `page.isFinishing()` is false, since a bad message could make the activity close itself.

At the end the test must see the final line "Sleep well, Ada. I will be here when the sky clears." on screen, proving the talk reached its last message. The new code needs imports for `Duration`, `HashSet` and `Set`. The `MotionEvent`, `SystemClock`, `Looper`, `shadowOf` and view imports probably already exist or need a look. Nothing else in the project has to change.